A MultipleOutput that has no additional outputs, where the additional-outputs array is null, throws a NullPointerException when its outputs are collected or when its request string is built. It should act as a main output with zero extras, so that such configurations work instead of crashing.

Today getOutputs reads m_additionalOutputs.length with no check to size its result array. The loop that builds the "IFMultipleOutput(..., [" request string also reads that length with no check. If the object is built without additional outputs and the field stays null, both paths dereference null. The intended meaning is plain: null means no extras. So getOutputs should return an array holding only m_mainOutput, and the request string should list an empty bracket section.

I could turn null into an empty array at construction. But the constructors and any other writers of the field are outside these two methods and still need a look. Guarding at the two read sites is the smallest change that is sure to hold. It treats null as size 0 in getOutputs and adds a null check to the loop condition. A test should pin down a null additional array: getOutputs returns length 1 with the main output first, and the request string is built without throwing. The non-null behaviour should stay unchanged.